In URLImageView, the helper that onMeasure uses for the height is called measureWidth, though it works for either axis. Its own comment says it is used for both. The name misleads readers and subclass authors into thinking height is handled wrongly. Give it an axis-neutral name, with measurement behaviour unchanged.

Right now onMeasure in URLImageView calls measureWidth for both widthMeasureSpec and heightMeasureSpec. A reader stops at that second call and suspects a copy-paste bug. It isn't one: the method only reads the spec's mode and size and handles the two axes the same way. The doc comment already says "Used for both axes". The problem is only the name. I'll rename it to measureSize and keep it protected, so subclasses can still override or call it. I'm not splitting it into two per-axis methods, because the logic is identical and two copies would drift apart.

Since the method is protected, subclasses depend on the old name. SquaredImageView calls it from its own onMeasure, so that call site changes too. I still need to search the project for any other overrides or callers. Behaviour doesn't change, so no new test is needed beyond checking that everything compiles and that the measured dimensions match what they were before.